The map screens track the current page type as a bare integer, and both the base map activity and its subclass compare it against magic numbers 1, 2 and 4. Named page-type constants already exist, but they are not used in these comparisons. The code should use the named page types throughout so the logic is readable and stays consistent if a value changes. Behaviour must stay exactly the same.

Today `mCurPageType` starts at the literal 4, and a comment explains that this makes `isThumbType()` true. `isThumbType()` itself tests `== 4`. `recoveryFocusMarker()` picks the thumbnail bitmap for 4 and the speed bitmap for 2. `SELECT_TYPE_MMY` (1) and `SELECT_TYPE_HISTORY` (2) are already declared right next to the field but go unused here. `MyyMapActivity` repeats the same literals in its cache checks, in its list clearing, in the `requestType` switch and in one assignment.

I am replacing every literal with the matching constant, using the thumb constant for 4. I need to confirm that constant equals 4, so the default page and the existing comment stay correct. I considered an enum, but it would change the field's type and every switch and assignment in the subclass, which is more churn than this needs. The `public static final int` values also work as switch case labels. A test should check that a fresh activity reports `isThumbType()` true, that `recoveryFocusMarker()` still picks the thumbnail bitmap on the thumb page and the speed bitmap on the history page, and that request routing per page type is unchanged.